Lazy child-serializer tables in the serializers and DTOs are typed with a project-local lazy wrapper instead of Kotlin's standard lazy type. This means the generated serializer code, the DTO tables that build those lazies, and Kotlin callers like SelectProfileUseCase all depend on an extra indirection that doesn't match what the kotlinx.serialization plugin and Kotlin code expect. All of these should use the standard Kotlin lazy type directly, so the pieces line up and there is one lazy abstraction, not two.

In CommentAttributesDtoSerializer, both deserialize and serialize read LikeDataDto.lazyChildSerializers into a local typed as LazyValue[]. In deserialize, entry 6 of that array supplies the like status deserializer. The DTO tables elsewhere build their entries through unnamed.LazyAdapter.lazyOf with PUBLICATION mode. MemoizedProvider implements LazyValue, and SelectProfileUseCase imports it under an alias. The root problem is that LazyValue duplicates kotlin.Lazy. Once the tables are declared as kotlin.Lazy[] and built with kotlin.LazyKt.lazy, every consumer has to follow, or the assignments stop compiling. Here the only changes are importing kotlin.Lazy and retyping the two locals. How the array entries are used stays the same, including the null slots that mean "use the default serializer".

I could have kept LazyValue as an alias or subtype of kotlin.Lazy. That would keep the second abstraction around, though, and the point is to remove it. MemoizedProvider already implements dagger.Lazy, so it has to refer to kotlin.Lazy by its fully qualified name. Here nothing else named Lazy is imported, so the plain import is fine. I still need to check the other uses of LikeDataDto.lazyChildSerializers and any remaining LazyValue references before deleting the type. A test should round-trip a LikeDataDto with a like status set, and check that element 6 encodes and decodes through the lazy serializer.